The private key class is still called `PrivateKey2`. That reads like a temporary duplicate, yet it is the only key type the encrypted-key code, the anchor certificate code, the BIP39 derivation and the React Native crypto bridge actually use. Every caller has to know about the odd suffix. It should simply be `PrivateKey`, with the same behaviour. `AnchorCert.getKey()` is also misleading, because it returns the certificate's chain ID, not a key, and should be named for what it returns. Encryption output, checksums and error reporting must stay exactly as they are.

Today `EncryptedPrivateKey` imports `app.chain.PrivateKey2` and uses it throughout. `create` takes one and rejects anything that is null or not `KeyType.K1`. `checksum` hashes the UTF-8 bytes of `getPublicKey().toString()` with SHA-256 in two rounds, and that result doubles as the scrypt salt. `decrypt` returns one, first calling the static `isAllZero` guard and then the `(KeyType, byte[])` constructor. Any failure in that constructor is reported as `DECRYPTION_FAILED`. Nothing in this logic depends on the class name, so the problem is only naming, and the suffix has spread into every signature that touches a key.

I am renaming the class itself to `PrivateKey` in the same package and updating every reference. I could add a thin `PrivateKey` wrapper or subclass and leave `PrivateKey2` in place, but that keeps two names for one concept. It would also force callers to convert between them in `Bip39Keys.DerivedKeys`, `AnchorCert` and the bridge. A straight rename keeps one type. Before moving the file I still need to confirm that nothing else in `app.chain` already uses the name `PrivateKey`, or the rename would collide. Because I am touching the anchor certificate API anyway, I am renaming `AnchorCert.getKey()` to `getChainId()` to match its `ChainId` return value, and updating the call site in `CryptoModule`.

Everything else follows from the rename. The nested `PrivateKeyException` is now referenced as `PrivateKey.PrivateKeyException` in `Bip39Keys`. The local variable there, `privateKey2`, becomes `privateKey`. `fromString` and `parse` keep their signatures apart from the return type. In this file I keep the order of the all-zero check and the constructor call, so an all-zero key is still reported as `INVALID_PRIVATE_KEY`, and other construction failures still map to `DECRYPTION_FAILED` rather than `INVALID_PASSWORD`. I leave the checksum and salt computation alone, since any change there would stop existing `SEC_K1_` strings from decrypting.

The tests in `CryptoModuleTest` switch to the new name. A test should pin down a full round trip: build a K1 key, encrypt it with a fixed set of words through `EncryptedPrivateKey.create`, check the `SEC_K1_` prefix, and decrypt it back to the same `PVT_K1_` string. It should also check that a key derived from a mnemonic still matches its reported public key, and that decrypting an anchor certificate still returns the expected chain ID.